The bookmark code is hard to read because its names say nothing. In the delete listener, the parsed preference strings are `json` and `json2`, the lists built from them are `arrayList` and `arrayList2`, and the view is called `target`. The fragment and the other bookmark classes use names like `imageView`, `close`, `list` and `map` in the same vague way. A reader has to trace each value back to see which is the link list and which is the title list. Please give these names that say what they hold, and leave behaviour exactly as it is.

The delete listener reads two JSON strings from the "PREFERENCES" file under `BrowserFragment.linkKey` and `BrowserFragment.titleKey`. If both are present, it parses them into string lists and finds the index of `link`. It removes the link, and it removes the title at that same index when the index is within the title list. Then it writes both lists back through an editor. Before any of this, it makes the view it holds clickable again. The logic is sound, but the names hide it: `json` versus `json2` and `arrayList` versus `arrayList2` tell you nothing about which one is links and which is titles. The alignment comment ("the title at the link's index goes with it") only makes sense once you know which list is which.

The view field is the close icon on the bookmark row, so I will call it `closeButton` and rename the constructor parameter to match. The local values become `linkJson`/`titleJson`, `linkList`/`titleList` and `editor`. I am only renaming, not restructuring. I could pull the shared read/parse/write code into a helper, since the clear-all listener and `LoadBookmarksRunnable` repeat it. But that would change the shape of several classes in one step and make the review harder. Renames alone keep every branch, condition and write order the same, which is what makes this easy to check.

Some behaviour has to stay exactly as it is. The null check still skips all deletion when either key is missing. The `index >= 0 && index < titleList.size()` guard still protects the title removal. `linkList.remove(link)` still removes by object, so only the first matching link goes. `setClickable(true)` still runs before the preference read, on both branches.

Other files use the same vague names, so they need the same pass. In `BookmarkScreenFragment`, `close`, `delete`, `title` and `imageView` become `backButton`, `emptyText`, `titleText` and `deleteButton`. The static `list` and `map` become `bookmarkList` and `bookmarkItem`. `ClearAllBookmarksListener` refers to `bookmarkFragment.imageView`, and `LoadBookmarksRunnable` writes `BookmarkScreenFragment.list` and `.map`, so both must follow. I will rename their local JSON and list variables too, for consistency. Anything else that constructs `BookmarkDeleteListener` or touches those public fields probably needs updating as well. The compiler will show where.

Since nothing should change in behaviour, a test should lock in the current results. Deleting a link that appears twice removes only the first occurrence and the title at that index. A missing title key leaves both preferences untouched. After the dialog's click, the close button is clickable again.